The image-loading code around photo selection and thumbnails calls Glide through cryptic names such as `RequestOptions.K()` and short method letters. It also imports `PhotoSelectModle` from a stale package. These call sites should use Glide's real public API and correct import locations so they compile and read clearly.

In `AddPictureAdapter`, the non-add-button branch loads `selectedList.get(position).getUrl()` into `holder.imageView` using `RequestOptions.K()`. That name is not part of Glide's public API, and its meaning is unclear at the call site. It sits alongside similar calls such as `h_2.K()` and `b_2.d(...).a(...)`. Read together, these calls are probably a center-crop request. The intent is clearly a cropped thumbnail, so I'm replacing it with `RequestOptions.centerCropTransform()`, Glide's static factory for that. I'm not building a new `RequestOptions().centerCrop()`, because the static form keeps the one-liner shape.

The `PhotoSelectModle` import also points at `module.photo`. It needs to come from `model.utils`, matching where that class is expected now.

The same replacement has to land everywhere the pattern appears: `QuestionClickedImageView`, `PreViewHasSelectAdapter`, `VideoSelectAdapter`, `ContributionSubmitActivity`, and `SystemImgMultiSelectAdapter`, plus a few renamed imports. A check should confirm the project compiles and that thumbnails still render cropped.